In the sample detail screen, the public method that sets the pending-modify flag and reloads the sample detail is named cancelCalls, yet it cancels nothing. Anyone reading the event handler or the save callbacks that call it is misled about what happens after a save or a REFRESH event. It needs a name that says it reloads the detail, with callers and comments agreeing, and with no change in behaviour.

Right now cancelCalls in this activity returns early when pendingModify is already set. Otherwise it sets the flag and calls loadSampleDetail, and the flag is cleared when that reload finishes, whether it succeeds or fails. The REFRESH branch of the event handler calls it only when event.getSampleId() matches sampleId. The class Javadoc and the comment in the load callback about posting MODIFY also refer to cancelCalls. The class Javadoc has to explain that the name is misleading, which shows the name is the problem. I'll rename it to reloadDetail and keep the body exactly as it is. The early return on pendingModify and the flag handling must not change.

The rest of the project reuses the same misleading name for unrelated methods. These include a picture-path getter, a fragment binder, a colour-list getter and several factories, and each gets its own accurate name. Callers in other classes such as SaveSampleCallback and PicSaveCallback need updating, and any reflection or XML reference still needs a check. A test should confirm that a second REFRESH for the same sample while a reload is pending triggers no second load.